The Baidu speech helper cannot report whether it is currently speaking. Other parts of the app need to know if a broadcast is in progress, for example to avoid talking over it or to decide whether to interrupt. The state should be true from the moment the Baidu engine accepts a single or batched request until the last segment finishes, and false after a rejected request that falls back to Xunfei, after an explicit stop, and after the engine is destroyed. Stale "speaking" states must not linger.

Right now the helper sends text to mSpeechSynthesizer through either speak(content) or batchSpeak(bags). Each call gets a fresh listener. If the call returns a non-zero code, the helper uploads an error and hands content, tag and doFinish to XunfeiSpeakUtil. In the batch path, completion is detected when the utteranceId parsed as an index equals bags.size() - 1; there it stops the synthesizer and runs doFinish. The helper keeps no state that says whether it is talking, so callers cannot ask.

I use a single isSpeaking flag. I set it to true just before the speak or batchSpeak call rather than after, so the flag is already up if a callback fires quickly. When retcode is non-zero I set it back to false before falling back. The flag tracks only the Baidu engine, and Xunfei's playback is outside it. In the batch listener I clear it on the last index. I also clear it in stop() and destroy(), because an interrupted broadcast never reaches its finish callback. I could have asked the SDK for its state instead, but the listener callbacks are where this class already knows when speech begins and ends.

Some things still need a look. The single-content listener's finish callback and the error callbacks in both listeners may also need to clear the flag, or an error mid-speech will leave it stuck at true. Tests should check several cases. The flag should be true during a batch and false after the final index. A rejected retcode should leave it false. stop() and destroy() should clear it.